The region and language screen tests depend on whatever region and language an earlier test left behind. Those choices persist for the whole test process, so the first test, which moves the app to the UAE, can change where the next test starts. Every test here should begin and end in Saudi Arabia in English. Separately, only switching region is covered. Choosing Arabic while staying in the same region is untested: after confirming, the account's language should be Arabic, the region should still be Saudi Arabia, and the app should restart from the splash screen.

Today the class has a single test. It signs in, opens the region and language fragment from the dashboard, and waits for the list to show three entries. It then asserts that `RegionConfigs.selectedRegion` is Saudi Arabia and picks "UAE - English". After confirming, it checks that the user is logged out and that `AppLaunchActivity` is launched with a `regionIdentifier` of "UAE". Nothing sets the starting region. The assertion only hopes that the app happens to be in Saudi Arabia in English.

The region and language are kept in DataStores that outlive a single test in the same process. That makes the assertion a guess about test order rather than a fact. It also means the UAE test leaves the app in the UAE for any test that runs after it. A second test that relies on Saudi Arabia would pass or fail depending on ordering.

I'll fix this with one method, annotated as both `@Before` and `@After`. It sets the region to `SAUDI_ARABIA` and the language to `ENGLISH`, using `RegionConfigs` and `LanguageConfigs` built on the Robolectric application. Running the same reset before and after means each test starts from a known state and also hands a known state to tests in other classes. The writes are probably asynchronous, so the method waits until reading both values back gives the expected pair, rather than assuming the write has landed. I prefer this to deleting the DataStore files: it goes through the same API the app uses and does not rely on where those files live. With the setup in place, the old in-test assertion about the starting region adds nothing, so I'll drop it. One thing still needs a look: whether the static `RegionConfigs.selectedRegion` follows what `setRegion` writes, since the new test asserts on that static value.

The new test covers the missing path. It opens the same screen and picks the KSA entry labelled in Arabic, so the region stays the same and only the language changes. It finds the last shown `AlertDialog` and clears the dashboard's queued started activities, so that anything launched earlier cannot be mistaken for the restart. It then presses the positive button and waits until `account.lang` is "ar" and the dashboard is finishing. That wait matters because saving the language and restarting probably happen asynchronously.

The test should pin down four things. The account's language is saved as "ar". `LanguageConfigs.isArabic()` reports true. The selected region is still Saudi Arabia, so a same-region language change must not behave like a region switch. The next started activity is `SplashActivity`, not `AppLaunchActivity` with a region extra as in the region-change test. Checking the activity's class name, not just that some activity was started, keeps the two flows clearly apart.

Ordering is the main edge case. The Arabic test must hold whether it runs before or after the UAE test, which the reset on both sides now ensures. The `@After` reset also puts the app back in English after the Arabic test, so later classes do not inherit an Arabic locale. No production code needs to change. The file only needs imports for `LanguageConfigs`, `SplashActivity`, `Before`, `After`, `assertTrue` and `RuntimeEnvironment`. `waitUntil`, `signIn`, `launch` and `idle` are probably provided by `AccountScreenTest`.